When an event's location is edited, the new address is saved but the event keeps the latitude and longitude it had before. The event then shows a new address pinned to the old spot. Editing the address should give the event that place's coordinates, the same as creating an event with an address does.

Edit_Event_Location reads latitude and longitude from the intent that EventAdminActivity fills. In putParams it sends them back next to the typed address, using an empty string when either value is null. This screen has no place search, so those coordinates always belong to the old location. Sending them probably tells the backend to keep the stale point instead of working out one for the new address. AddEventActivity sends only the address, and the backend then supplies that place's coordinates.

Adding a place picker would be heavier than the bug needs. The simpler fix is to match AddEventActivity: put only "address" in the params and drop the latitude and longitude fields along with the intent reads. I'll update the class comment to say this. EventAdminActivity may still put latitude and longitude in the intent. That does no harm, but I still need to check it. A test should save a new address and then check that the event's stored coordinates match that address, not the old ones.